The home screen's image carousel misbehaves. Auto-scrolling can stop for good after a gesture is cancelled instead of released. An empty or missing banner response breaks the carousel. Pending timer work keeps running after the view is gone. The carousel should stay stable in all three cases.

The touch listener on the carousel sets isTouching to true on down and back to false only on ACTION_UP. When the parent takes over the gesture, for example on a vertical scroll, the pager gets ACTION_CANCEL instead. isTouching then stays true, and auto-advance presumably stays paused. Treating CANCEL the same as UP fixes that. In onSuccess for the loop images, the Gson result is used directly, so a null model or an empty or null getLoopimg() list leads to clearing the adapter and likely a crash or a blank pager. I'll bail out early and send onEvent(new UpdateType(3)). That is probably the same path the failure case uses, though I should check what type 3 does.

The handler drives the periodic scroll and keeps posting after the view is torn down. That can touch dead views and leak the fragment. I'll add onDestroyView and call removeCallbacksAndMessages(null) there. It is broader than removing one runnable, but it catches every message without my having to track each one. Tests should cover four things: a cancel resumes scrolling, an empty loopimg list goes through the type-3 path without a crash, a response that parses to null does the same, and no handler messages run after onDestroyView.